The equation screen no longer builds against the current storage and settings interfaces that the other screens now use. It still calls the old read/write methods on the serial database and the old text-size getter on the settings. It must keep its behaviour: restore the saved input and result matrices when their size matches, save both on pause, and size the keyboard, cell and status text from the user's setting, in line with the other screens.

Today EquationFragment restores its two matrices through database.read(inputFileName()) and database.read(resultFileName()). It copies each saved value in only when saved.getSize() equals the current size. In onPause it writes both back with database.write. The text-size hook takes settings.getTextSize() for the keyboard view and the matrix cells, and three quarters of it, in raw pixel units, for the status text. Other code has moved to a different surface. ExpressionFragment and VariableListController now take the text size from getColorDepth(), and the home controller loads through SerialDatabase.loadMatrixFile. So this fragment's calls probably no longer resolve. The name getColorDepth is unclear for a text size, but it is what the sibling screens pass to setTextSize, so I follow them rather than adding a local alias.

I switch the reads to loadVectorFile and the writes to saveVariable, keeping the same file names so existing saved data still matches. The size check, the copyFrom calls and the 0.75 factor stay as they are. I still need to check that loadVectorFile returns something with getSize(), and that saveVariable accepts the matrix types, before assuming the round trip holds. A test should pin down that a matrix saved on pause comes back unchanged at the same size and is ignored at a different size. It should also confirm that the status text stays at three quarters of the cell text size.